A turn-based match that is created, opened from the inbox, reloaded or advanced by playing a turn is stored, and a refresh is posted, but the board never actually plays it. The player sees no match state, whose turn it is or the moves so far. Every match update from the game service should reach the board: participants, data, turns taken so far, and whether it is my turn. When the player creates or picks a match, the board should switch to it even if it is showing a different one. Background reloads should not pull the board away from what is on screen.

Today `TurnBasedController` keeps the latest `TurnBasedMatch` in `match`, and its private `update` does only two things: it replaces that field and posts `refreshEvent` on the event bus. Both the path where a match is opened or created and the reload callback end up there. The refresh event carries no match and no context, so nothing downstream can rebuild the game from it. That is why the board never plays the match even though the controller holds it.

I want `update` to hand the match to a `MatchManager` as a `MatchInfo`. The manager is built much later than this controller: the game graph sets it up while it builds its providers, before the board exists. So I inject a `ListenerRegistry<MatchManager>` and call `get()` at update time rather than taking a manager directly. That lets the graph fill it in after the controller exists. I thought about having the board listen for `refreshEvent` and read `match` off the controller. That loses the one thing only the caller knows, which is whether the player chose this match. So I add an `onScreen` flag to `update`. The open path passes `openedByPlayer` and the reload path passes false. A reload of some other match then only updates state, while a match the player picked or created is shown even if it isn't the one on the board. The call site for playing a turn still needs a look to choose its flag.

Building `MatchInfo` takes some choices. The turn count is `getVersion() - 1`, on my understanding that a match's version starts at 1 on creation and goes up by one per turn. The participants come from `getParticipantIds()`. I use the id for both fields of `Participant` because I have no display name handy here. Whose turn it is comes from the existing `isMyTurn()`, and the data from `getData()`, which may be null for a fresh match. The manager has to tolerate that.

Edge cases: `playerId` is only filled in on the open path, when `openedByPlayer` is true and it was still null. A reload that arrives before any player-opened match would build the local `Participant` with a null id. This is worth checking against how the manager uses it. The refresh event is still posted first, so existing listeners behave as before. Ordering relative to the manager call may matter for the board, though the graph wraps its work in `Gdx.app.postRunnable` anyway.

Outside this class, the component's constructor call must pass the new registry, held as a singleton provider so the graph and the controller share one instance. The graph must set the manager, and that should happen on the render thread. A test should open a match through the local play-games service and assert the manager receives the right match id, participants, data, turns equal to version minus one, and `onScreen` true. It should also check that a reload of the same match arrives with `onScreen` false.